AudioBankActivity contains needless indirection: the track list is loaded through a reused temporary list, and the rotation check in onStop uses an awkward ternary where a plain condition would do. It should be simplified for readability, with behaviour unchanged, matching similar tidy-ups across the app.

When AudioBankActivity builds its track list, it fills `temp`, copies it into `tracks`, then clears `temp`, refills it with `WorkbookCatalog.units`, and copies it into `tracks` again. The second pass through `temp` does nothing useful. Adding `WorkbookCatalog.units` straight into `tracks` keeps the same order and contents. I should check that nothing after that point reads `temp` expecting it to hold the units, because it will now still hold the earlier items.

In onStop, `playback.player != null ? playback.player.isPlaying() : false` means the same as `playback.player != null && playback.player.isPlaying()`. Short-circuiting still avoids a null dereference. The rotation branch that keeps a playing MediaPlayer must still behave as before. A test should check that the adapter gets the same ordered list as before, and that onStop during a configuration change with a null player takes the release branch without crashing.